The request queue's public methods (enqueue, enqueueHighPriority, enqueueLowPriority, executeImmediately) take VK SDK request and listener types under terse single-letter names (f, o, d, p), and the queue touches request fields such as e and k_2 whose meaning can't be read from the code. Callers across the app and tests have to write against these opaque names too. The queue and its callers should use the SDK's readable request, listener and parameter types and members, so the code can be understood and maintained. Queueing order, immediate execution and notification behaviour must stay exactly as they are.

The queue works like this today. enqueueWithPriority silently drops a null request. At IMMEDIATE priority it calls request.a(listener) directly. At any other priority it adds the request to queue inside a synchronized block. The worker loop picks the next entry and updates the notification title with countPending(). For a Photos.getAlbums request, matched through NotificationHelper.matchesFullName, it reads request.e as the parameter set and looks up the album in PhotoAlbumDao by album_id and owner_id. It then sets next.request.k_2 = 5, dispatches with a(next.listener), and sleeps 300 ms. None of those names say what they are. I can work out that k_2 is an attempt count and e is the method parameters only from how they are used.

The rest of the project is moving to the descriptive SDK names: VKRequest, VKRequest.VKRequestListener, VKParameters, VKResponse, and the VKApiPhotos, VKApiAudio and VKApiUsers method classes. This file has to follow. If the public signatures here still took f and o, callers that now build VKRequest objects would not compile against them. So the imports, the four public entry points and the private enqueueWithPriority all switch to VKRequest and VKRequestListener. Inside the file, a(...) becomes executeWithListener(...), e becomes methodParameters, and k_2 becomes attempts. I'm not adding a local alias or wrapper type around the SDK request. That would put a layer between the queue and the SDK without making anything clearer, and callers would still have to convert their requests.

Behaviour must not change at all. Null requests are still dropped, IMMEDIATE still bypasses the queue, the attempt count is still 5, the pause is still 300 ms, and the album title is still shown only when exactly one stored album matches. This is a rename, so any difference in runtime behaviour means I mapped a member wrongly. I'll check carefully that attempts and methodParameters really correspond to the old k_2 and e.

Other code needs a look too. The queued entry type that holds next.request and next.listener probably declares its fields as f and o, so it must change. NotificationHelper.matchesFullName takes the request, so its parameter type has to become VKRequest. The callers move to the new method classes as well. PhotoAlbumAdapter uses getUserPhotos. SimpleProfileView uses prepareRequest with UsersParser. AudioListLoader uses VKApiAudio and executeWithListener. QueuesTest updates its Recorder to override onComplete.

The tests should pin down ordering and dispatch. An immediate request finishes first while the other three stay pending (countPending equals 3). A VKRequest subclass that overrides executeWithListener to enqueue a high-priority request, optionally after clearQueue, must still have that override invoked by the worker. That confirms the queue dispatches through executeWithListener and not some other entry point.